Two things are broken in the app store, and neither has a test. On the discover tab, pulling down to refresh after a second page has loaded does not replace the list with a fresh first page. The refreshed page is appended to what is already shown, so topics appear twice. On the daily picks tab, the banner is meant to turn to the next picture every 6 seconds, but it never moves. Refresh should leave exactly the first page, starting with the same topic, and the banner should turn by itself. Both behaviours need tests so they stay fixed.

In AppFoundFragment, every page that arrives sets mCurrentPage and mTotalPage from the response. It stores the response as mFoundBean only when mFoundBean is still null, and otherwise calls mFoundBean.add with it. A pull-to-refresh therefore merges the new first page into the pages already loaded. The fragment already tracks a refresh with isRefreshLayout, so the fix is to treat a refresh the same way as the first load: replace mFoundBean when it is null or when a refresh is in progress. I prefer this to clearing mFoundBean before the request goes out. If the request fails, the old list stays on screen.

The banner fails because AppBannerView's turning thread loops while isAutoPlay is true. That field is static and starts false, so the loop body never runs and the thread exits at once. I set isAutoPlay to true just before the thread starts. Because the field is static, closebanner on any banner stops every loop. That matches how the loop is already written, and it is also how the tests will stop it.

Testing the banner under Robolectric's paused clock needs care. The loop calls SystemClock.sleep(6000) on a worker thread. Robolectric's paused clock moves time forward and returns at once. With the flag now true, the worker would spin and flood the main looper with page-change posts. I am adding a shadow of SystemClock that extends ShadowPausedSystemClock and applying it to the test class with @Config. On the main thread its sleep keeps the usual behaviour. On other threads it polls with short real sleeps until uptimeMillis passes the deadline, so a worker waits until the test moves the clock with idleFor. It also returns if the thread is interrupted, or if a static wake counter changes. That counter lets the end of a test release any sleeper.

The loop and the sleep must not outlive a test. FreshProcess.end runs after each test, so there I set AppBannerView's isAutoPlay to false and call the shadow's wake before the other cleanup. The worker then leaves its sleep, sees the flag false and exits. I compare the counter to the value captured when the sleep starts, so one wake ends every current sleep without any locking.

The banner check extends dailyPicksAndGamesTabs. It finds the ViewPager inside app_choiceness_banner and asserts the current item is 0. It then calls idleFor with six seconds and uses waitFor until the current item is 1. The wait is needed because the worker notices the clock change asynchronously and posts the page change back to the main thread.

The refresh test opens APPContentActivty and waits for five topics. It scrolls to the end until the adapter holds 7 rows, returns to the top and idles the main looper. It then records the count of found/vol/list.do requests and sends a down, move and up touch sequence to the list's parent to pull it down. It waits until "已是最新内容" appears. Then it asserts exactly one more request was made, the adapter holds 5 topics again, and the first item equals the one from before.